The MNP form activity has drifted from the shared dynamic-form base activity it extends, and the same is true of several sibling activities. Its overrides and helper calls use names the base activity probably no longer provides, so the screen is likely to fail to build or, at best, to be skipped by the base flow. The activity should plug into the base contract again, with loading, step titles and cleanup behaving as before: rendering pages, keeping the screen on while loading, supplying the header and data map, and releasing resources on destroy.

MnpActivity extends DynamicFormBaseActivity but still talks to it through an older vocabulary. handleLiveData hands pages to renderPages. changeUiInteraction calls keepScreenOn. The header comes from getHeaderText, the data map from getFormConfig, and step changes arrive through onStepChanged, which reads titleText from the step. onDestroy calls releaseResources. The sibling activities, including the AM upgrade, Airtel Money registration and the barred re-registration screens, are being moved to one shared set of names: showFormPages, setKeepScreenOn, getOperationType, createReactiveDataMap and onLoadingChanged. That tells me the base class has settled on these names, and this activity has to follow.

I rename rather than add small wrapper or forwarding methods in the activity. A wrapper would keep two vocabularies alive, and an override whose name no longer matches the base would not compile at all. The step override becomes updateToolbarTitle, the step title is read from title, and onDestroy calls clearResIdToPathFiles before nulling _binding. I still need to check that the step model really exposes title and that clearResIdToPathFiles does the cleanup releaseResources used to do. The rest stays as it is. onLoadingChanged keeps adjusting busyCount, createReactiveDataMap still returns viewModel.reactiveDataMap, and getOperationType still reads header from MNPLingualModel.

The title logic is the part most likely to break quietly, so a test should pin it. When step titles are read from the first page, the toolbar should show the normalized step title. A blank title, or one that normalizes to the literal text "null", should fall back to the "mnp_header" string. Tests should also check that the screen stays on while loading and is released when loading ends, and that the fragments get the view model's reactive data map.